The manual-add entry point of AddNewDeviceActivity names its second parameter `deviceId`, but what callers pass is a SubDeviceTypeBean describing the sub-device type, not an ID. The misleading name invites mistakes when reading or calling this method. The parameter should be named for what it holds.

startAddDeviceActivity takes an Activity, a SubDeviceTypeBean and an int request code. When the request code is -1 it just starts the activity. Otherwise it puts the request code under RequestString and the bean under TYPE_BEAN, then calls startActivityForResult. The bean parameter is called `deviceId`, which suggests a scalar identifier. It is really the whole sub-device type object, and it is stored under a key named TYPE_BEAN. Anyone reading the call site or the receiving side could reasonably expect an ID here.

I rename the parameter to `subDeviceType` so it matches its type and the extra key, and I update the one putExtra that uses it. This is a pure rename of a parameter inside a static method. The signature's types and order stay the same, so callers need no changes and behaviour is identical, including the -1 path that drops the bean. I am not renaming TYPE_BEAN or the other keys, because the code that reads them may rely on those names. No new test is needed beyond the existing build compiling.